The camera proxy classes use inconsistent, cryptic parameter and local names such as `ca`, `onAction`, `eA`, `v`, `arg` and `kc` for the same concepts. Rename them to consistent, descriptive names across the drivers so the code is easier to read and review. Behaviour must not change.

In TenvisIpRobot, `onCameraAction` takes the action as `ca` and switches on it. `sendControl` takes the PTZ command string as `arg` and formats it into the `act` parameter of the ptzctrl URL. Sibling drivers use `ca` or `onAction` for the same `onCameraAction` parameter. Tenvis and its subclasses use `v` for the value in `sendControl`. That inconsistency makes it harder to compare drivers side by side.

I'm renaming the `onCameraAction` parameter to `action` everywhere. The string passed to `sendControl` becomes `command`, which matches what the URL carries. I'm not restructuring the methods, because this is purely about readability. In WansView the first int already goes into the `onestep` query parameter, so naming it `onestep` rather than `action` avoids a second meaning for "action". Zoneway's int parameter becomes `command` for the same reason.

Each rename is local to its method, so overrides and callers are unaffected. No test should see a difference. Existing behaviour, such as the "stop" reset of `cmd`, stays as it is.